When `WhatIfFactory.evaluate` is asked about an event whose software module is not registered, callers get a generic `WhatIfException`. They cannot tell that case apart from real evaluation failures. Callers should be able to catch an unregistered module on its own and handle it.

Right now `WhatIfResourceEventImpl.evaluate` catches `NotExistsException` in the same multi-catch as `SoftwareModuleException`, `CRSException`, `NodeException` and `ClusterUtilException`, and wraps all of them in a `WhatIfException`. `WhatIfFactory.evaluate` simply passes that through. A caller who wants to react to a missing module would have to dig into the cause chain, which is fragile. The other option would be a dedicated `WhatIfException` subclass. Letting the existing `oracle.cluster.util.NotExistsException` propagate is simpler, and it matches how the rest of the cluster API already reports missing entities.

So I drop `NotExistsException` from that catch clause and add it to the `throws` of both `evaluate` methods, with Javadoc saying it means the module is not registered. In the factory this needs a new import. The other four exceptions still get wrapped as before. Existing callers of `WhatIfFactory.evaluate` probably need a look: `NotExistsException` is likely a checked exception, and if so they must now catch or declare it. A test should check that evaluating an event for an unregistered module throws `NotExistsException` itself, not a `WhatIfException`.